In the asset-cloning code, the local variable holding the mode passed to `getDir` is named `modePrivate`. That name is misleading because for shared fonts it holds a world-readable mode, and in the default case the caller's mode is passed through. The variable should be renamed to reflect what it holds, with no change in behavior.

The method picks a directory name and a mode for `context.getDir`. It starts the mode variable at the caller's `mode`. For `MODE_SHAREDFONTS` it switches to "fonts" and sets the variable to `Context.MODE_WORLD_READABLE`. The default branch uses "assets_pub" and, going by the comment, leaves the mode as passed. Mode 0 uses "assets". So the value is only private in some cases, and calling it `modePrivate` suggests a guarantee the code doesn't give. Anyone reading the `getDir` call inside the synchronized block could wrongly assume the directory is always private.

I'll rename it to `dirMode`, which says what it is: the mode handed to `getDir` for the directory. It's a local variable, so only its declaration, the assignment in the fonts case, and the `getDir` argument change. Nothing outside this method is affected and behavior is identical, so no new test is needed. Existing behavior, such as reusing an existing clone file, stays as it is.